The first-run test goes straight from the language screen to "next" without ever choosing a language. A regression where tapping a language leaves the highlighted selection unchanged would go unnoticed. The test should tap a language, check that the selection moves to it, and then check that "next" still reaches onboarding.

Right now StartTest resumes the first activity and idles the looper past the splash. It asserts that the current destination is languageFragment, then clicks next_lang and expects onBoardingFragment. So the "pick a language" step is never exercised. I want the test to get the RecyclerView with id language_list, take the view holder at adapter position 1 and click its item view. After idling the main looper, it should assert that the adapter, cast to app.ui.LanguageAdapter, reports selectedPosition 1.

Position 1 is a good choice because it probably differs from whatever is selected by default, so the assertion shows the click moved the selection. I still need to confirm that a view holder exists at position 1 after layout in Robolectric, and that selectedPosition is readable from the test. The existing steps and assertions for next_lang and onboarding stay as they are. That also pins down that changing the language does not break navigation to onboarding.